The VR player activity doesn't build, and several of its features misbehave. Every spoken voice-command reply passes a text-to-speech queue mode that doesn't exist. Saying "cube" never selects the cube projection. The menu-emulation intent only responds to an action string under the old `com.example` package rather than the app's `com.ralradex` package. Relative entries in a playlist are glued onto the base directory with no separator, so the resulting paths point nowhere. I want the activity to compile, the voice replies to speak and cut off any earlier reply, every advertised projection to work by voice, and local playlist entries to resolve correctly.

Today the voice-command handler speaks a confirmation for each recognized phrase using `TextToSpeech.QUEUE_FLAT`. Android's `TextToSpeech` offers `QUEUE_FLUSH` and `QUEUE_ADD`, so that constant doesn't resolve and the class can't compile. The same wrong constant appears on the "no command" path, on every case of the switch except "fast forward", on the help text and on the default "is not a valid command" reply. I'm replacing all of them rather than just one, because a single leftover still breaks the build.

I'm choosing `QUEUE_FLUSH` over `QUEUE_ADD` on purpose. Each reply confirms the command the user just gave. If someone says "next" twice quickly, or interrupts the long help text with a command, they should hear the current acknowledgement immediately, not wait for a backlog. The "fast forward" case speaks nothing before calling `fastforward()`, and that stays as it is.

While in that switch I noticed the cube case is keyed on the string "cybe". The recognizer returns real words, so "cube" falls through to the default branch and the user is told it isn't valid. The body already speaks "Cube" and sets `mProjectionMode` to 4, which matches the comment's numbering of 0 plane through 5 cylinder. So fixing the case label is all that's needed.

`onNewIntent` checks for the action "com.example.vrplayer.MENU" and then reads a "keyCode" extra to emulate a menu button. Since the app now lives under `com.ralradex.vrplayer`, that check should match "com.ralradex.vrplayer.MENU". Whatever sends this intent has to use the same string, probably a manifest intent filter or another component. I still need to find and update it, otherwise menu emulation stops working altogether.

In the playlist loader, each trimmed line without a streaming scheme becomes `basePath + entry`. From the symptom, `basePath` is probably the playlist's directory without a trailing separator, so "movie.mp4" next to "/sdcard/videos" turns into "/sdcard/videos" followed directly by "movie.mp4". I'll insert `File.separator` between the two. I prefer this to `new File(basePath, entry)` here because the code keeps these entries as strings in a list, and this keeps the edit local. If `basePath` already ends with a separator somewhere, the path gets a doubled slash, which the Android filesystem tolerates. Still, I should check how `basePath` is computed to be sure it never carries a trailing slash or comes back empty. An empty base would turn a relative entry into a root-relative one. Streaming URLs keep bypassing the prefix, as before.

For tests, I want to cover several things. Speaking "cube" should set projection mode 4 and reach `updateProjection()`. An unknown phrase should still reach the default reply. An intent with the new action and a keyCode extra should trigger menu emulation, while the old action should be ignored. A playlist with a bare filename should resolve to the base directory joined by exactly one separator, and a line with a streaming scheme should come through unchanged. A plain compile of the activity is itself the check for the queue-mode constant.